Row and column layouts in our Compose screens build their measure policies by calling opaque helpers such as c0.x1_2.a and c0.y_2.a. Reading a screen, you cannot tell whether a layout is a row or a column. Call sites should name the layout kind so the code is easier to follow and maintain.

In this activity, the padded box builds its measure policy through x1_2.a(m_2.a, k1.b_2.w, startRestartGroup, 0). The local is named columnMeasurePolicy, but the helper it calls is the same one the other screens use for rows, with a horizontal arrangement and a vertical alignment. The opaque name hides that, and here the local's name even contradicts it. So I'm switching to the named helpers: RowKt.rowMeasurePolicy stands in for x1_2.a and ColumnKt.columnMeasurePolicy for c0.y_2.a. I keep the arguments and the flag integers exactly as they are, so layout behaviour does not change. I'd rather do this than add a comment at each site, because a comment can drift from the call.

In this activity I also swap the import of c0.x1_2 for layout.RowKt. I leave the local variable name alone, since renaming it is a separate change. Every other screen that uses these helpers needs the same replacement, and I should probably search for any remaining x1_2 or y_2 references. A screenshot or layout test of these screens should show no visual difference.